Several interfaces that ImagePickerHelper implements have opaque names, and so do the methods it overrides from them. The preference summary hook is called OooOO0o and comes from androidx.preference.OooO_2. The profile-installer result callback is OooO0o on androidx.profileinstaller.OooO0o_2. The summary code also reads a context field named OooO00o. All of this makes the class hard to read and hard to test.

These interfaces, methods and the field should carry descriptive names that match what they do, with behaviour unchanged. Callers and tests, including those that check the "Not set" summary, should use the same names.

ImagePickerHelper fills two roles here. As a preference summary provider, it casts the Preference to ListPreference and returns its entry. If that entry is empty, it returns the not_set string, which it looks up through the preference's context. As a profile-installer result callback, it takes a code and a Serializable and casts the payload to Throwable when the code is 6, 7 or 8.

The problem is only in the names. The interfaces, the overridden methods and the ListPreference context field all have names that say nothing about their purpose. The same profile-installer callback is implemented in TaggedDelegate, so that interface's rename has to land in both classes together. I plan to give the summary interface the nested name Preference.SummaryProvider rather than a separate top-level type. That way the androidx.preference.OooO_2 import goes away, and Preference is already imported. The profile callback becomes androidx.profileinstaller.DiagnosticsCallback. The overrides become provideSummary and onResultReceived, and the context field becomes mContext.

Because these are overrides, the signatures must match the renamed interface declarations exactly, or compilation breaks. Java tests that call the old method names have to move over too. PickerTest calls the summary method and TaggedRolesTest calls the result callback. Any other implementers of these interfaces probably need the same rename, and I still need to look for them. The tests should keep pinning the behaviour. A ListPreference with no entry should give "Not set", and one whose value maps to "Small" should give "Small". On the TaggedDelegate side, result codes 1 and 7 should still reach the receiver after the rename.